The Robolectric UI tests, PrivateSpaceTest among them, can end while background work the app started is still running. That work then spills into the next test and makes runs flaky. Each test class should wait for that background work to settle before the next test starts.

Today PrivateSpaceTest has only a local idle() helper. It steps the main looper ten times, 100 ms apart, with short sleeps in between. Tests call it while they run, but nothing runs once a test ends. Any work the app has handed to a background thread can still be running when the next test builds its activity. It may touch shared files or post to a looper that no longer belongs to the current test. That would explain intermittent failures in whichever test happens to run next.

I want a single shared helper, idleBackground, in the cn.obsavan.ativitity package, and each class calls it from an @After method. That is better than stretching every local idle(): the wait belongs to teardown, not to each step of a test, and one helper means one place to fix it. Many test classes need the same hook, so this change touches all of them. Classes that already live in that package get by with only the After import. The helper's own code still needs checking: it should wait for pending background work to finish and then drain the main looper. A good regression test runs the suite repeatedly and confirms that no test fails because an earlier test's work leaked into it.